The docking code compares pin styles, drag-click flags, title styles and the persisted dwMisc bits against bare numbers like 0, 2, 0x20 and 0x10000. It is hard to tell what each value means, and easy for the places that encode and decode the same state to drift apart. Readers should be able to see the meaning at every comparison without changing any behavior.

In DOCKSECTION, the loop that builds iTmp for each bar tests m_iPinStyle == 2 to set bit 3 and m_iPinStyle != 0 to set bit 5. CBaseFrame builds dwMisc for persistence with the same raw values, alongside masks 1, 2, 0x10, 0x10000. Readers have to know that 2 means "unpinned" and 0 means "no pin button." I'm putting named constants on DockFloatWindow: NOPIN, UNPINNED, the dwMisc masks, drag-click values like DRAGONBLOCK and DRAGONTAB, and, on DockFloatFrame, title styles. Then I'm replacing the literals where they are used, except the iTmp masks in DOCKSECTION and one 0x0020 in CBaseFrame.

Each constant must equal the literal it replaces. Otherwise the persisted layout bits and the iTmp bits shift, and saved state stops round-tripping. A test should write a layout with pinned, unpinned and no-pin bars, then reload it. The previsible and unpinned flags must come back the same. Every use of iTmp in DOCKSECTION and any other reader of dwMisc still needs a look so nothing keeps an old hard-coded value.